On the cell dashboard, a cell whose material is blank (empty or only whitespace) gets inconsistent treatment. It shows the "no material" hint, yet the see-materials action still opens the material detail screen for it. A blank material should count as no material everywhere, so the hint and the navigation agree.

Right now the code building DashboardCellUI decides two things about material in two different ways. The cellMaterialHint picks the no-material nomenclature hint when cell.material.isNullOrBlank(). hasMaterial, though, is set only from cell.material != null. So an empty or whitespace string gives hasMaterial = true next to a "Sem material" hint. openMaterialDetail navigates to MATERIAL_DETAIL whenever hasMaterial is true, so that cell opens a detail screen with nothing in it. The comments there even describe this mismatch.

I'll make hasMaterial use the same isNullOrBlank test as the hint, which keeps the hint and the navigation from drifting apart again. I won't touch openMaterialDetail, which already gates on hasMaterial. I'll reword its comment and drop the one that explains the mismatch. The material field itself stays as it comes in. In the tests, a blank " " material should give false plus "Sem material". Opening the detail for "" should not navigate, while a real material like "Lição 3" still should.